Null-tolerant equality checks in value classes such as PointPrimitive go through a NullableEquals helper. That helper is imported from several different packages across the codebase. The wanted outcome is for all these classes to rely on one shared, standard null-safe equality call, so the equals methods behave consistently and there is one fewer scattered helper to maintain.

PointPrimitive.equals first checks identity and type. It then compares position through lang.NullableEquals.areEqual, which tolerates a null on either side, and compares appearance with a direct equals call, relying on appearance being non-null. Other classes import the same-named helper from many packages, including app.lang, app.util, util, checks, runtime and intrinsics, and some call it as equal rather than areEqual. Kotlin's Intrinsics.areEqual already provides this two-argument null-safe check, so I am standardising on it instead of picking one of the homegrown copies to keep.

In this file only the import and the position comparison change. The appearance comparison and its non-null comment stay as they are. I need to confirm that the kotlin stdlib is on this module's classpath. I also need to check whether any of the old helper classes are now unused and can be deleted. A test should show that two primitives with null positions compare equal, that null compared with a non-null position does not, and that equal non-null positions still compare equal.